Two problems in the survey screen. A touch handled while no view has focus, or with no window token, is reported as consumed even though no keyboard was hidden, so the touch never reaches the view. Also, the submit button turns on for one action-suggestion value too many. Touches should pass through, and submit should turn on only for the intended choices.

The keyboard-hiding helper returns the result of hideSoftInputFromWindow when it finds a focused view with a window token. Otherwise it falls through and returns true, so the caller treats the touch as handled even though nothing happened. That probably swallows taps that should reach the view when nothing has focus. Returning false in that fall-through path, and updating the comment to match, leaves the event to the view. Whatever calls this helper still needs a check that a false result lets normal dispatch continue.

In the nav-button logic, the actionSuggestion branch enables the submit button for values from 0 up to but not including 3. That counts one option too many: value 2 should not turn on submit through that branch. I am tightening the upper bound to less than 2. Value 2 then falls to the next checks, such as the actionSuggestionEx one, instead of enabling submit directly. Tests should cover three things: a touch with no focused view is not consumed, values 0 and 1 enable submit, and value 2 does not unless actionSuggestionEx is set.